The A-fund list screen's title listener no longer matches the list title widget or the fund presenter after their sort and scroll callbacks were reworked. Horizontal scroll on the title should still be mirrored to the list, and tapping a sort column should still re-sort it.

Right now AFundListTitleListener implements AFundListTitle.TitleListener. Its onSortClick calls owner.presenter.setSortKey(key), but only when the presenter already exists. The A-fund title now hands its horizontal scroll to a listener of type AFundListTitle.ScrollListener. The widget-side scroll handler calls target.listener.onScrollChanged and also shows or hides the arrow. The B-fund presenters' sort entry point is now sortBy, and the B-fund listeners are moving to it. So this class has to implement the title's ScrollListener and call sortBy. Keeping the class and only renaming what it binds to leaves the fragment wiring as it is.

The null guard stays, so sort clicks made before the presenter exists are still dropped. I still need to check that AFundListTitle.ScrollListener declares onSortClick and that this class's scroll method matches that interface's signature. The M-fund listener is going the other way, to setSortType, so I should not copy its naming. A test should pin down three things: a sort click with a null presenter does nothing, a sort click with a presenter calls sortBy with the same key, and title scroll events reach the owner.